Two form bugs need fixing. First, with a breast-feeding timer running, if I move the start time back once and then move it back again, the saved record should credit the running side with both moves. Its duration should match the record's start-to-end span, not just part of it. Second, on the bath form, pressing back right after adding a new, unsaved photo should ask before throwing it away. Today that photo can be lost without warning. Both bugs quietly lose data the parent entered.

For the breast form, I think the trouble is in how a start-time edit feeds back into the running side's elapsed time. The first shift probably lands, and the second is then measured from the wrong baseline, so it replaces the first shift or drops out. Each edit should push the running side's duration by its own shift, so the stored span and the side's duration agree. The test starts the left side with action_breast_toggle_left and waits until FeedTimer reports a running side. It then opens field_record_start twice. Each time it moves the date back with clock_prev_day, confirms, and waits for screen_clock_time to close. The clock face only takes drags, so the day arrow is the dependable way to shift a whole day per edit. After saving, I compare (endTime − startTime)/1000 with leftDuration, allowing a 60-second delta to cover the real seconds that pass while the timer runs.

For the bath form, a newly picked photo has to count as an unsaved change, so the leave guard fires on back. Back is pressed through onBackPressedDispatcher on the activity. I settle on the form_leave_title text, which needs the R import in this test. Then I tap action_dialog_dismiss.

Dismissing has to leave the form and the photo in place. That is why the existing flow carries on afterwards: it replaces the photo with action_photo_replace, picks a chip, and saves. This shows that backing out of the dialog keeps the edit instead of half-discarding it.